The liquidity table renderer behaves as if the top-left cell is already active when the user first moves into the table, and again after the tracked position is cleared. Entering that cell then gives no refresh or popup. No cell should count as active until the user actually hovers over one.

The renderer keeps activeCol and activeRow so it can tell when the mouse has moved into a new cell. A comment above the reset says the goal is that the user always gets a refresh in whatever cell they are in the moment they gain control. Both the field initializers and that reset set the pair to 0. But 0,0 is a real cell. If the first cell the mouse reaches is row 0, column 0, it probably looks the same as the tracked one, so no refresh happens. That breaks the intent stated in the comment.

I'll use -1 for both fields, in the initializer and in the reset. No JTable row or column index is ever -1, so the first real cell always differs. I could add a boolean "nothing active" flag, but that needs more state for the same result. Any code that reads activeRow or activeCol as an index, such as a getValueAt call, probably still needs a check so it doesn't run while the values are -1. A test should confirm that the first hover over cell 0,0 causes a refresh, both right after construction and after the reset.